The permission-result handling in AssetEditActivity carries comments saying the location check repeats the same string twice, so coarse location alone never sets locationDenied. The condition does check both fine and coarse location. These wrong comments mislead readers and should go.

In both the denied-permission branch and the second, similar branch, the loop sets cameraDenied when a permission contains "CAMERA". It sets locationDenied when a permission contains either "ACCESS_FINE_LOCATION" or "ACCESS_COARSE_LOCATION". The two operands differ, so a denied coarse-location permission on its own already sets locationDenied. The comments above each check claim the opposite: that the operands are identical and coarse location is ignored. Someone reading them could "fix" a condition that isn't broken, or conclude that coarse-only denial goes unreported.

The behaviour is correct, so I leave the condition alone and drop both comments rather than reword them. The code reads clearly without them. No logic changes, so tests aren't strictly required. If one exists, it should check that a coarse-only denial still sets locationDenied. I'm also fixing another stale comment elsewhere that names the wrong host type.